The listen-to-book playback loop no longer matches the reworked TTS controller and speaker. The speaker now reports a chapter run's outcome through a new result type. Several controller members it relies on have been renamed or replaced: the sleep-count live data, the current-segment field, the play-state helper and the pause options. So the loop no longer builds. It should keep behaving as it does today: advance to the next chapter, count down chapter-based sleep timers, and handle book end, load failure, reopen-book errors and a missing speech engine with the same toasts and stop reasons.

Today `playbackLoop` calls `speakChapter` on the speaker holder and branches on `SpeakRunResult.FINISHED` and `SpeakRunResult.NO_ENGINE`. On a finished chapter it commits elapsed time and clamps a negative total duration to 0. It decrements `sleepTimer.anchorChar` and posts it through `sleepCountLiveData`, ending with `StopReason.TIMER` when the count reaches zero. It then reacts to the next-chapter load outcome through `TtsLoadOutcome.*` cases. The chapter player now returns the two-value enum `ErrorResult` (`CHAPTER_FINISHED`, `ENGINE_UNAVAILABLE`), so both branches have to use those values.

The rest is alignment with the controller. I'll post the anchor count through `sleepTimerAnchorChar`. The load outcomes are now matched by their bare names (`ChapterBoundary`, `ChapterLoadFailed`, `ReopenBookError`), so I still need to confirm those names resolve where they are now declared. `currentSegmentIndex` no longer exists. Its role falls to the controller's `speakIndex` field, which a local `speakIndex` shadows inside the loop. I have to write `this.speakIndex = 0` explicitly and still reset the local copy, or the next `speakChapter` call would start mid-chapter. There is no `postPlayState()` any more, so I post directly to `TtsAudioController.playState`. The value 1 probably means "playing", and I should check that against what the observers in the listening activity expect.

The load-failure branch still pauses rather than finishing, so the session stays open and the notification play button can retry. The pause entry point's argument is now `abandonFocus`, and I pass true. That parameter carries a different meaning than the old `fromList` flag, so I need to check in `pausePlayback` that releasing audio focus here does not stop a later resume from the notification.

A test should run the loop with a fake speaker and loader. On a finished chapter followed by a bound next chapter, the segment index should go back to 0, the play state should be posted, and speaking should continue. With the anchor count at 1, finishing a chapter should post 0 and end with `TIMER`. A chapter boundary should end with `BOOK_END`, a reopen error with `ERROR`, and a load failure should pause without finishing the session. An unavailable engine should show the missing-engine toast.